The settings screens set and read the state of the two-position toggle widget (TextViewSwitch) with bare numbers: 1 for on and 2 for off. Several device fields use the opposite code, for example a self-adaption flag where 2 means enabled. Next to each other, these make the screens hard to read and easy to get wrong. I want every place that sets or compares the toggle's state to say plainly whether it means on or off, across all the device settings activities. Behaviour must not change: the same device values should still show the same toggle position.

In DeviceSettingsSingleSwitchActivity, `binding.switchView.switchStatus` is set in several places, always to 1 or 2. It starts from the `oldValue` extra, where 1 gives 1 and anything else gives 2. The charger observer maps `selfAdaptionEnable == 2` to 1, and `rechargeMode == 1` (only when paramType is "charger_recharger") to 1. The DC hub maps `switchRecoveryEnable`, the panel maps `sysSwitchRecovery`, and the generic branch maps `value`. The disclaimer call for register 2271 reads the status back. If it equals 1 it sends `2 shl 8`, otherwise `1 shl 8`.

The trouble is the numbers. The toggle's own code (1 on, 2 off) sits next to device codes that use 1 and 2 with their own meanings. The self-adaption line is the worst case: a device 2 becomes a switch 1. The same pattern repeats in the generator, RV SOC, grid power, child lock, charger maintenance and AT1 screens.

I'll add two top-level Int constants, SWITCH_ON and SWITCH_OFF, in the `net.talritor.bluetticloud.widget` package, probably next to TextViewSwitch. Each caller imports them. I'm not using an enum. That would change the type of `switchStatus` and the Int passed to `onViewClickListener.onClick`, which means touching the widget and every listener for no behavioural gain. Plain Int constants keep the property and the listener as they are. The constants must hold exactly 1 and 2, or every screen would silently flip.

The edge cases are the asymmetric mappings, and they have to survive unchanged. The device value compared against stays a literal: 2 for `selfAdaptionEnable`, 1 for the rest. Only the switch side gets a name. The written values in the disclaimer call, `2` and `1` before `shl 8`, are device command codes, not switch states, so they stay literals. Only the comparison becomes `== SWITCH_ON`. The maintenance and AT1 screens also start at 1 before any data arrives, and that becomes SWITCH_ON. Elsewhere, listener bodies may compare the `status` or `view` argument against 1 or 2. Those still need a look so the whole project is consistent, along with the screens not covered here.

A test should pin down that the constants equal 1 and 2. It should also check the mappings on this screen: an `oldValue` of 1 gives on and 0 gives off; `selfAdaptionEnable` of 2 gives on and 1 gives off; `rechargeMode` of 1 gives on only when paramType is "charger_recharger". Finally, when the switch is on, the disclaimer for 2271 must receive `2 shl 8`, and when it is off, `1 shl 8`.